The event list and event screen tests expect dates in 2031. These tests should use event dates that stay safely in the future, well past 2031, so the data keeps being treated as upcoming. Otherwise the tests risk breaking as real time catches up.

FormListActTest opens the "Renginiai" list and checks the subtitle texts of the event rows. The first three rows are expected to read "2031-04-25 19:30", "2031-05-20 12:00" and "2031-05-21", and the last row shows a description instead. The expected values come from fixture data somewhere else. Behaviour around the current date, such as filtering or sorting upcoming events, probably depends on whether those dates are in the future. A fixed year that is close to today is fragile. Moving every fixture event to 2036 pushes that horizon out. Month, day and time stay the same, so the ordering and formatting being checked do not change.

The fixture source still needs a check. Wherever the events are seeded, it has to produce the 2036 dates, or these assertions will fail. FormScreensTest asserts the same event's date on the FormEventAct screen, so it must move to "2036-05-20 12:00" as well. The test should still pin down the row order, the date-only format for the third row, and the description fallback for the last row.